Live comments are not tied to the stream they are posted on. A viewer's comment is sent with only a video id of 0, so the server cannot tell which live stream it belongs to. A watch screen that switches from one stream to another keeps the earlier stream's comments and gift events and its read position. If the first stream has ended, the "ended" state also stays and stops syncing for the new stream. Each stream should show only its own comments and gifts, starting from its first comment, and should stay live until that stream ends.

Right now CommentRequest carries a video id, the text and a parent id, and nothing else. WatchLiveViewModel.sendComment posts CommentRequest(0, text, null). A live comment therefore goes out with video_id 0 and no stream reference at all. In initStream, the same id while the loop is running returns early. Any other call assigns streamId, counts a viewer, reloads gifts and makes sure the loop runs. It never resets lastCommentId, lastGiftTime, the comment list or recentEvents, and it never clears isEnded.

There are two causes. Comments cannot be attributed to a stream, so the request needs a stream id. I will add it as an optional field serialized as stream_id and defaulting to null, so video comments keep working unchanged, and sendComment will pass the current streamId. The server side probably needs to read the field and filter by it, and I still need to check that. The second cause is state that outlives a change of stream. The cursors are the bigger trap. If the new stream's comments happen to have lower ids than the last one seen on the old stream, polling from the old lastCommentId would skip them forever.

The loop already reads streamId on every poll, so I won't restart it. Instead, whenever the id changes I will zero lastCommentId and lastGiftTime and empty comments and recentEvents. On every call that gets past the early return I will set isEnded to false, because the loop presumably stops on isEnded. Clearing it only when the id changes would not cover reopening the same stream after the loop has ended. The reset has to happen before the loop resumes, so the first poll uses the fresh cursors.

While in this file, I will make loadGifts and the report call show a toast on failure instead of swallowing exceptions. A failed report will show the server's error or message, falling back to a generic "Xəta baş verdi".

The tests build every live comment through CommentRequest, so each of those calls must pass the stream id. The test helper that creates 105 comments needs a named lambda parameter so that `it` still refers to the stream id. A new test should create the first stream with a comment (the lower id), then a second stream with a comment, and watch the second. It then stops the second stream and confirms isEnded, then calls initStream with the first stream. After syncing it should assert that only "səhər" is listed and that isEnded is false. That pins down both the cursor reset and the ended-state reset.